The city picker dialog keeps receiving city updates after it has been closed or stopped, because its subscription is tied to the host activity rather than to the dialog. Each time the dialog starts again it subscribes once more, so stale dialogs react to changes and handlers pile up. Updates should reach the dialog only while it is started.

Right now observeCities() calls viewModel.citiesWithSelection.observe(activity) with a fresh lambda every time onStart() runs. The activity is the lifecycle owner, so that observer lives until the activity is destroyed. The dialog's own stop never detaches it. A dialog that is stopped and started again (or shown several times in one activity) ends up with several observers, each calling onCitiesChanged and showCities on a dialog that may no longer be visible. The existing doc comment even admits updates follow the activity's lifecycle.

I'll keep the activity as the owner and store a single Observer instance in a field, citiesObserver, that forwards to onCitiesChanged. That gives me a stable reference I can remove. Then I'll override onStop() to call removeObserver(citiesObserver) before super.onStop(). Because the instance is always the same, re-observing on the next onStart() won't add a duplicate. LiveData will also redeliver the current value on re-subscribe, so the list refreshes when the dialog comes back, which is what I want. I'll update the comment and add the Observer import. A test should show the observer count drops to zero after onStop and that a start/stop/start cycle leaves exactly one active observer.